The progress-reporting parameter for the amount of work done is called `duangon`, an unclear name, throughout the loading-view and download progress APIs. Readers of the signatures and docs can't tell what it means. It should read as the current completed count, consistently everywhere.

In `getStepPrgress`, the third argument is the step-local amount completed out of `max`. It is scaled into the step's share of the 0–100 range: the range start plus that value divided by `max`, times the span. The name `duangon` says nothing about this. The Javadoc example, 5 of 10 for EGRET_LOADRES, only makes sense if you already know it is the completed count. I want to rename it to `current` so the formula reads plainly as start plus current over max times span.

This is a rename only, so behaviour stays the same. The arithmetic, the fallback to 0–100 for unknown steps, and the truncation via `intValue()` are unchanged. The same name appears in `LoadView`, `LoadViewManager`, the `PRDownloadHelper` callback interface, and `HotUpdateCallback`, including their doc comments, so I change all of them together for consistency. Java parameter names don't affect callers or implementers, so nothing else has to move. No new test is needed, though existing expectations such as 57 for 5 of 10 should still hold.